The view binding classes, including the one for partial_buscando_revenda_similar, look up child views through an unclear helper, x0.a_2.a. The lookup should go through the standard view binding library call instead, so these classes read as ordinary view binding and do not depend on that helper.

Right now BuscandoRevendaSimilarBinding.bind finds imageView15, textView44 and textView45 with x0.a_2.a(rootView, id), casts each result, and breaks out of the missingId block when one is null. The name says nothing about what the helper does, and every binding class shares the same dependency. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns null when the view is missing. So I can swap it in at each call site and keep the casts, the null checks and the missingId flow exactly as they are. That also keeps the change mechanical and limits any change in behaviour to the lookup itself.

I'll add the ViewBindings import in this file and make the same replacement in every sibling binding. That includes the ones that fetch an include as a plain View and then bind it. It is probably worth checking afterwards that nothing else still uses x0.a_2. A test should inflate each layout and check that bind fills every field. It should also check that bind still throws when a required id is missing.